Tests that open a booking's PDF receipt through the app's FileProvider fail when an earlier test in the same run started the app: the shared URI has to map onto this test's files folder. The receipt flow should open reliably in every test.

StartedApp brings up what a device starts with the process, for example calling WorkManager.initialize inside runCatching, because under Robolectric nothing has done that in every test. FileProvider is the same kind of gap. On a device the manifest's provider attaches at process start. Robolectric attaches it only when something first asks for it, and attaching is the step that clears FileProvider's static cache of path roots. Without that step the cache can still point at the files folder of an earlier test's Application, so the content URI for the receipt resolves to the wrong place and the PDF fails to open.

Clearing that static field by reflection would work too, but it depends on FileProvider internals. I would rather make Robolectric attach the provider now, by acquiring a content provider client for "${packageName}.fileprovider" and closing it at once. The safe-call covers the case where no provider answers. The booking details test should check that View receipt fires an ACTION_VIEW intent for application/pdf, on the fileprovider authority, with read permission granted, and that the file in this app's filesDir starts with %PDF.